Code such as the tap handler on a media tile and the photo grid adapter reads MediaParams' mediaType and path fields directly. This ties every caller to the field layout. Callers should go through MediaParams' accessors, so the class can hide or change its storage without breaking the media picker.

When a tile is tapped, ImageClickListener looks up the tapped MediaParams. If its mediaType is 2, which means video, it hands the item's path to PlayerLauncher.play. Otherwise it copies every item's path into a String array in array order and opens BrowseImageActivity, so index still points at the tapped item. All of these reads go straight to the mediaType and path fields. That coupling is what I want to remove. MediaParams probably becomes a data class with private storage, and then direct field reads would no longer compile. I switch these reads to getMediaType() and getPath() and leave the control flow alone.

PhotoGridAdapter reads the same fields when it counts the add cell and when it binds thumbnails, so it moves to the accessors in the same step. Any other readers across the project still need a look. A test should pin two things. A video item at any index must still launch the player with its path. A photo must still open the browser with all paths in order and the same index.